In the coin adapters, each view holder's `bind` takes a parameter named `mCoin`, the same name as the adapter's own list. Inside the method this shadows the list, and the reader has to be warned about it. Rename the parameter so the code reads clearly, with no behaviour change.

In CoinOtherDetailAdapter, `bind(mCoin: Coin)` carries a KDoc note saying the parameter shadows the adapter's list of the same name. Everything inside uses the parameter: the Glide load of the first item of `getListImage` (or a clear when it is null), the name, the description prefix, and the `confidence.toInt()` percent. The `m` prefix reads like a field, so the shadowing is easy to misread. Renaming the parameter to `coin` removes the shadowing at its source, so the warning comment can go. Renaming the adapter's list instead would touch more code than this one method.

LibraryCoinSearchAdapter has the same `bind(mCoin: Coin)` pattern, so I rename it there too for consistency. Every reference inside both methods must move to `coin`. The output stays the same: truncation to "87%" here, and two-decimal "Accuracy" formatting there. Existing binding tests need no new cases.